Validating a value against an enumerated textual convention only checks that it falls between the first and last entry numbers. Gap values such as 3 in {1, 2, 5} are accepted, and an empty enum throws. A value should be valid only when an entry actually defines it.

Right now `validate` in MibUtils takes the TC's enum list and reads only `list.get(0)` and `list.get(list.size() - 1)`. It treats those as min and max and accepts anything in between. That assumes the entries are in ascending order. Even when they are, it still passes numbers that no entry defines. With an empty list, `get(0)` throws IndexOutOfBoundsException. The fix is to walk every entry, parse its number, and set `inRange` when one equals the value. This way order doesn't matter, gaps are rejected, and an empty list simply returns false. A non-numeric entry number still throws NumberFormatException from `Long.parseLong`.

SDXTextConvention's static `validate` has the same min/max logic, so I'm changing it the same way and updating its doc comment. The constraint branch is not touched. The test should pin down that a defined value such as `critical` passes while `critical + 1` fails. I'm also updating the test's comment to say that enums validate only their defined numbers.